In the product list, a row for an entry with no picture path, or with a path too short to load, can show the previous entry's picture once the row is recycled while scrolling. A late image load can also land on it. Such rows should show the img_null image, so a product never appears with another product's picture.

In getView, both branches skip loading when the picture path is null or too short: at most 9 characters in the first, at most 2 in the second. In those cases the if-block is empty, so projectImage is never touched. ListView recycles row views, so the ImageView still holds whatever was drawn for an earlier position. Any Glide request started for that earlier position may still be pending and can finish later, putting the old picture back. Only the else-branch sets a placeholder, and that happens only when a load starts.

Setting img_null alone is not enough, because the pending request could still overwrite it. So in both empty branches I first call Glide.clear(projectImage) to cancel the request tied to the view, then set R.drawable.img_null. The comments that describe the recycled content being kept need updating. A test should build the adapter with one row that has a picture and one with an empty litpic. It waits for the first picture to arrive, rebinds the same row view to the second entry, and checks that the drawable was created from img_null.